The parameter names in the layout service interface don't match what the values are. For example, `reset` is declared as (layoutId, userId), but callers pass the user first. `getById` calls its second argument a tenant. Several methods call a user id `userName`. Anyone coding against the interface is misled about argument order and meaning. I want the declared names and the javadoc to say what each argument really is, with no change in behaviour.

`ILayoutService` declares names that disagree with how the values are probably used. `reset(String layoutId, String userId)` sits beside the public `reset(String userid, ...)` on the layout pub service, which passes the user first. So the interface names are likely just swapped labels over the same positions. Other mismatches:
- `design` and `personal` name a user id `userName`.
- `refreshLayout` calls its string `ins` where it seems to be an old URL.
- `getById`'s javadoc says the second argument is a tenant id, though it appears to be a layout level (`wlevel`).
- `queryPrivateLayout` and `queryLayoutByCodeOrName` have loose names too.

Java binds arguments by position, and both parameters of `reset` are `String`. So relabelling the declaration is the right fix, not reordering the arguments. Reordering would silently break every existing caller. Renaming changes nothing at runtime, and implementations stay free to keep their own names. Before committing, I still need to check the implementation of each method against the new names. This matters most for `reset`'s order and for `queryPrivateLayout`, where I'm inferring that the value is a layout id rather than a user id. If the implementation disagrees, the name must follow the implementation.

The same clean-up probably belongs in the sibling widget and preference service interfaces and in the misspelled locals and methods nearby, so the naming reads consistently. There is no behaviour to pin with a new test. The check is that the project compiles and that existing tests for `reset`, `getById` and the design path still pass unchanged.